The user DAO is written against a persistence layer whose types and methods have unclear short names: the base class, the property descriptor, the statement and database parameters, and calls such as a(...) and d(). That makes it hard to read or check. It also does not line up with the standard greenDAO API that the other entity DAOs in this package are being written against. The user table mapping should use the same greenDAO API. The USER schema, column order and binding behaviour must stay exactly as they are, so existing stored users keep loading correctly.

UserDao maps User to the USER table with localId as a string primary key. It extends a generic base class named a_2 with type arguments User and String. Its Properties are instances of g_2, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take a database type from k.a.a.i and run their SQL through a single-letter method a. bindValues takes a c_2 statement, clears it with d(), and binds every value through overloads of a, whether the value is a String or an int. Nothing in those names says what they do. The only thing telling bindString apart from bindLong is the argument type, so reviewing the column bindings means guessing.

The Game DAOs being added alongside this file all extend greenDAO's AbstractDao. They use Property, DaoConfig, Database and DatabaseStatement, and they call execSQL, clearBindings, bindString and bindLong. The DAO session probably builds all of these DAOs from one config type, so it expects them to share a base. A UserDao on a different base would not sit cleanly next to them. The fix is to move UserDao onto the same greenDAO types. I could instead keep the current types and add a wrapper or adapter, but that would leave two vocabularies for the same thing. The surrounding code already leans toward greenDAO, so adopting it directly is simpler.

The mapping has to come through unchanged. I keep the same 18 Property definitions with ordinals 0 to 17 and the same column names. The CREATE TABLE text stays the same. Bind indices stay at 1 to 18, so index n still matches column n-1, as the class comment requires. The only change in bindValues is which method is called. String columns use bindString and the three int columns (id, fansCount, followCount) use bindLong. The ints widen to long without loss and are stored as INTEGER as before.

The null handling also has to stay as it is. clearBindings runs first because the statement is reused. Each nullable String field is bound only when it is non-null, so a null is stored as NULL and never picks up the previous row's value. A null localId stays unbound. That violates the NOT NULL primary key, so the insert fails, and I leave that as it is. Int fields are always bound, so 0 is stored as a real 0. getCoverImg can fall back to the avatar, but that logic is in the entity, not here.

Beyond the types inside this class, other pieces still need a look. The other DAOs define a bindValues overload for SQLiteStatement as well as one for DatabaseStatement, and this file still imports SQLiteStatement. I need to check that UserDao has the matching overload and that it binds the same indices. readEntity, readKey and the key methods further down probably still refer to the old types and need the same renaming. The DAO session and master classes, and any code that calls createTable or dropTable, must pass greenDAO's Database and DaoConfig.

A test should insert a User with some String fields null and the int fields at 0, load it back, and compare every field. That pins the bind indices against the cursor offsets. A second case should insert into a reused statement, first with a full row and then with a sparse one, to confirm that cleared bindings leave NULL behind. Calling createTable twice with ifNotExists set to true should succeed. Inserting a User with a null localId should fail.